The entity screen that shows a single record and its edit form still rests on a private host base class and on short, unclear helper types for argument passing, fragment transactions and starting activities for a result. It also imports DirectoryMode from a package the rest of the project no longer uses. This screen should run on the standard AndroidX activity and fragment APIs, as the neighbouring list screen is being moved to. Nothing visible should change: the same extras, the edit fragment filling the content area, and the same request code.

Right now ViewConversation extends EditorHost. In onCreate it hands the bundle to the edit fragment through editContent.w(bundle). It then builds a b_2 from l() and calls d(android.R.id.content, editContent, null, 1) and then c() to put the fragment on screen. The static launch method takes a k_2 host and starts the activity through fragment.C(intent, 48754). Those names say nothing about what they do, and they tie the class to helpers that the sibling ListConversation is also leaving behind. I'll use the standard equivalents. The class extends AppCompatActivity. Arguments go in through setArguments. The fragment goes in through getSupportFragmentManager().beginTransaction().add(android.R.id.content, editContent, null).commit(). launch takes a FragmentActivity host and calls fragment.startActivityForResult(intent, 48754). DirectoryMode now comes from the directory package, which EntityListFragment already imports.

I'm matching what ListConversation does, not writing a new wrapper, so both screens have the same shape. The trailing 1 passed to d probably selects an add operation. I'm reading it that way from how the call is used, not confirming it, so I should check the old helper before relying on add. The guard around the transaction stays as it is, so a restored activity doesn't stack a second fragment. The extras and the request code 48754 don't change, so the ListConversation launch and any caller checking that code keep working.

Every caller of ViewConversation.launch has to pass something that is a FragmentActivity. The caller code still needs a look to confirm this. EntityListFragment has to be an AndroidX Fragment so that startActivityForResult resolves, and it is moving to that now. A test should launch the activity with ENTITY_CLASS, ENTITY and MODE extras. It should assert that an EntityEditFragment sits in android.R.id.content with TITLE present only when given. It should also assert that launch fires an intent with request code 48754.